When the user leaves the splash screen before its 3-second wait ends, the pending timer still fires and runs its startup work, which probably opens the gallery anyway. Leaving the splash screen should stop that scheduled work so it no longer runs after the screen is gone.

Today FlushActivity reads isAgreeAgreement and, when it is true, creates a Timer as a local variable and schedules a TimerTask on it. The task runs on the Timer's own thread. Because the Timer exists only inside that branch, nothing can reach it once the method returns. If the activity is destroyed first, for example by pressing back, the task still runs and does its work against a finished activity. The fix is to keep the Timer in a field and cancel it in onDestroy after calling super.

Cancelling in onPause or onStop would also fire when the app is only backgrounded, and then the launch would never continue, so onDestroy is the better place. The field stays null when the agreement dialog branch runs, so a null check is needed before cancel. A test should destroy the activity before the delay passes and confirm that the next activity never starts.